When a round trip is reviewed, the track number for the return leg can be built from the wrong fare, because the fare is looked up at the same position as the flight. The return leg should always use the return-direction fare. Separately, a failed booking or fare request still reports success, and it should report failure.

In the loop over selectedFlightDetailsList, when an entry's TRIP_TYPE is "2" the code calls getTrackNo with that flight's FlightIndex and with the FlightFareIndex from selectedFlightFareDetailsList at the same index i. The comment there admits this only works if the two lists are in matching order. The fare list holds one entry per direction, so the flight list's position for the return leg need not line up with the fare list. Using index 1 directly ties the lookup to how the fare list is built, not to the flight list's order. That still assumes the fare list has a second entry on a round trip. I should check that it is always filled that way, since a one-way fare list would throw on get(1). The "one way track number" log label looks misleading for this branch, but I will leave it alone.

Further down, the method catches InterruptedException, ExecutionException, IOException and SAXException, prints the stack trace, and then falls through to return true. So callers treat a failed request as a success. Returning false in the catch fixes that. The callers probably already branch on the boolean, but that still needs a look. A test should cover two cases. First, on a round trip the track number comes from the second fare entry even when the return flight sits at another position. Second, an exception in the request makes the method return false.